Several shared types in the Compose UI code still carry opaque, collision-style names: J4.i_2, G.p_2, S.i_2 and O.c_2. They appear in many files, including the lazy-list item lambda, the dialog content, the screen content and the playlist bottom sheet. Readers cannot tell from the name alone what these types are, so every cast and declaration needs a second look. These types should have names that say what they are: the lambda base class, the composer, the Modifier companion and the composable-lambda wrapper. Behaviour must stay exactly the same.

Right now LazyItemContent extends J4.i_2 and implements Function3. Its body holds S.i_2.b as the modifier, casts the composer to G.p_2 for the skip check (changed & 0x51 == 16, then G() and U()) and for the box layout, and stores the result of androidx.compose.ui.layout.a_2.i(fillElement) as O.c_2. The comments and the local names already explain each role: the lambda base, the Modifier companion, the composer, and the skippable-update wrapper. The class names are the only part that gives no meaning. Renaming them to KotlinLambda, ModifierCompanion, ComposerWrapper and ComposableLambdaWrapper makes each use read as what it is.

I am renaming the types, not adding aliases or comments at each use site. The same four names occur in DialogContent, ScreenContent, PlaylistBottomSheetContent and more files, so one consistent rename fixes all of them at once. Extra comments would leave the confusing names in place. The rename has to be complete across the project. Any missed reference to i_2, p_2 or c_2 in these packages will probably fail to compile. I also need to make sure not to touch unrelated classes with similar suffixes, such as androidx.compose.ui.layout.a_2, androidx.compose.foundation.layout.a_2 and p4.b_2, because they are different types. The member names G, U, Z, P and p on the composer keep their current names here.

Nothing changes at runtime. The switch on tag, the skip masks, the group keys 733328855 and -1323940314, and the applier check all stay as they are. The check is a build that compiles cleanly. The composition tests for the lazy item, the dialog and the screen content should still pass unchanged, including the skip path when the changed flags match.